The settings screen loads its preference layout through a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The screen should reference its preference XML by name, so it keeps working and stays readable as resources change.

Right now SettingsFragment.onCreatePreferences calls setPreferencesFromResource with the literal 2132148232. That value only matches the current generated R table. If a resource is added or removed, it can point at a different XML or at nothing at all, and the compiler won't notice. The same pattern shows up elsewhere: ImageSaver's strings, ViewHelper's view IDs and mipmap, the SIP calculator's layout and strings, and the currency flag drawables. I'm fixing them together so no magic IDs remain.

The fix is to import the app's R class and pass R.xml.settings_preferences. I could keep the number and add a comment, but that still breaks on regeneration. Using the symbolic reference moves the check to compile time, so a missing or renamed resource becomes a build error. I still need to confirm that settings_preferences exists under res/xml and holds the keys this fragment looks up, such as the APP_LANGUAGE preference. A simple test is to open the settings screen and assert that findPreference returns non-null for the language and premium preferences.